The inspections screen has several problems. When a user types to filter a dropdown (the operational supervisor or the four other selectors) and then picks an entry, the code saved belongs to a different row. A signature captured for a worker in the crew list is written to the wrong worker. Choosing a new project leaves the crew list filled, and clearing the project keeps the old project type. After clearing, the search fields lose normal text input. A malformed server response fails with no message. Each request also builds its own request queue. Inspections should record the right people, codes and signatures.

Every dropdown listener in this fragment resolves the tapped row by index into the list it was built from. This happens in `txtSupervisorOperativo`'s listener (`mListSuperOperativos.get(position)`) and in the shared `setOnItemClickListener`, which takes a `parametros` list. An AutoCompleteTextView filters as the user types, so `position` counts rows in the filtered view, not in the source list. After any typing, the stored code belongs to whatever sat at that index in the full list. The fix is to read the item from the dropdown with `parent.getItemAtPosition(position)` and cast it to `SimpleCombo`. That always matches what was shown. The `parametros` argument then no longer decides which item is picked, although the listener still receives it.

The signature flow has a related problem. `btnFirmaTrab` stores only `positionTrabajador`. `onActivityResult` then writes into `listTrabajadores` and notifies `trabElegidosAdapter`, but the same adapter class also backs the crew list (`listTrabajadoresCuadrilla` in `recyclerView2`), and `trabElegidosAdapter` is reassigned between them. An index from the crew list therefore either signs the wrong person in the other list or throws when that list is shorter. I plan to keep a reference to the adapter that launched `FirmaActivity` (`TrabElegidosAdapter.this`) and write into that adapter's `mData`. The other option is to track a "which list" flag and branch on it. That adds another state to keep in sync, whereas the adapter already owns its data. The existing rule still holds: the list must not be reordered while the signature screen is open.

Picking a project clears `listTrabajadores` but not the crew list, and it calls `notifyDataSetChanged` on whichever list `trabElegidosAdapter` currently wraps. I plan to clear both lists. Then I notify each recycler's current adapter, guarding against null because `recyclerView` or `recyclerView2` may not have an adapter yet. Separately, the two crew-add paths clear `txtSearchTrabajador` when they should clear `txtSearchTrabajadorCuadrilla`, the field the user actually typed in.

The clear buttons call `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. A flag without a class leaves the field with no text class, so the keyboard can stop behaving like a normal text field. I plan to OR in `TYPE_CLASS_TEXT` for both the project and the worker fields. Clearing the project also has to reset `tipo_proyecto` alongside `cod_proyecto`. Otherwise a stale type from the previous project goes out with the next flow.

Both response parsers catch every exception and only print the trace. I plan to add a short Snackbar on `rootView`, "ERROR AL PROCESAR LA RESPUESTA", so the user knows the load failed. `dialogLoading.dimmis()` still runs after the try, so the loading dialog is dismissed either way. The comments that describe this behaviour need updating to match. Each request currently calls `Volley.newRequestQueue(mActivity)`, which starts a new queue and worker threads on every call. I plan to switch all four call sites to `GenericUtil.colaSolicitudes(mActivity)` and drop the `Volley` import. I still need to confirm that the helper returns a shared queue.

Tests should pin down the following. Filtering a dropdown and tapping the first visible entry stores that entry's `cod_para`. Signing a row in the crew list updates that row's `firmaBase64` and colour, and leaves `listTrabajadores` untouched. Choosing a new project empties both lists. Clearing the project leaves both `cod_proyecto` and `tipo_proyecto` empty and keeps a text input class on the field. A response without "datos" shows the Snackbar and still dismisses the loading dialog.